The Start program prints the library's titles by building and binding a view holder for each row inline. The new library and filter tests need the same list of shown titles, in order, to assert on. The reading of titles from the list should live in one shared place.

Right now Start, after waiting for the list to fill and the refresh to end, loops over the adapter's item count. For each item it creates a view holder with createViewHolder(list, 0), binds it at that index, and casts the R.id.title view to TextView to print its text. The upcoming LibraryTest and FilterTest need the same thing as data: they compare against a sorted copy or an exact list of titles. I don't want three copies of that bind-and-read loop, so I'm moving it into Host as a method that returns the titles as strings in adapter order. Start then just loops over that list and prints each title with its indent.

Start's output doesn't change. Its only use of TextView was in the old loop, so that import can go. The helper assumes every row uses view type 0 and has a title view, the same assumption the old loop made. If the adapter holds no items, the list comes back empty and nothing gets printed. The new tests will exercise the helper through their own title assertions.